The hair style adapter still calls the selection callback through an old field name and an old logo-binding helper. The shared BeautyListeners base now uses a different name, so the adapter no longer compiles. It should report selections and show logos exactly as it does today.

HairStyleAdapter extends BeautyListeners. In its click handler and in the reset path that selects id 4000, it calls callback.onItemSelected(item). When it binds a row, it calls bindLogo for the logo view. The base class now exposes the listener as listeners, which is also what SelectableItemAdapter is being moved to. The logo helper the adapter is meant to use is probably named loadLogo now. Until the references follow those names, this subclass is broken. I only want to rename the references. I am not adding a local field or a wrapper method, because that would leave two names for the same listener.

Nothing else in the adapter changes. The early-return guard, the assignment to selectedId, notifyDataSetChanged, and the selected and unselected backgrounds stay as they are. I still need to check that loadLogo takes the same context, view and id arguments. A test should confirm two things. Tapping an item fires onItemSelected once with that item. Reset clears selectedId to -1 and reports an item with id 4000.